When the find list is released (for example on destroy) while the news row is scrolled off screen, the news timer keeps running. It should always stop at release, whether or not its row is currently laid out. Otherwise it leaks and keeps ticking after the screen is gone.

Right now `release` looks up the holder at the first position of each view type with `findViewHolderForLayoutPosition`. It only acts when that holder is present and of the expected class. For type 5 it cancels and nulls `timer` only if the holder is a `VHNews`. The `timer` field lives on the adapter, not on the holder, and probably keeps running once `resume` starts it, even after the news row leaves the screen. So with the news row off screen, the lookup returns null and the timer survives release.

Nothing in the cancel needs the holder, so I will drop the lookup. I will cancel and null `timer` whenever it is set. The `timer?.apply` already covers the case where no timer exists. Banner destruction still needs its holder, so only the KDoc wording changes there. A test should start the timer via `resume`, scroll to the last item, release, and assert that the `timer` field is null.